CacheRegistry stores and returns its entries as the generic PlaybackState type. The cache really holds video playback state, so the registry should store and hand back the video-specific state type. Callers should then get the right type without casting or guessing what an entry means.

Right now CacheRegistry keeps a ConcurrentHashMap from String keys to PlaybackState. The get(config, network) method builds a key from both parts when config is non-null and returns PlaybackState?. What it stores is video playback state, so the value type should say that. I'm retyping the map and the return of get to VideoPlaybackState. I'm not adding a second map or casting at the call sites, because a single typed cache keeps one source of truth and lets the compiler catch mismatches. The key building and the null-config path stay as they are.

Because cache is a public val, any code that reads or writes it directly, or that puts entries through other methods on the registry, has to move to VideoPlaybackState too. That still needs a look across the project. A test should store a VideoPlaybackState under a config/network pair and get it back through get. It should also check that a null config still returns null.